The test classes for user, account and message flows each carry their own copies of the same helpers. Every one of them reads the window manager's views to find ToastUtils banners, builds touch events for pulls and drags, writes fake photo files, launches the app to its main screen, and taps views. The copies drift: they have different names (press, click, main, started) and slightly different behaviour, and each file drags in its own imports. The shared test base should offer one consistent set of these steps, so every test launches, taps, reads banners and waits the same way.

Today AppTest gives its subclasses only a few shared helpers: a logged-in user from login(), open(Intent) to bring up a started screen as the system would, the awaitStartedIntent-based step that opens the last started screen, and waitFor, which runs the main looper until a condition yields something other than null or false, giving up after ten seconds. Everything else each test class writes for itself. UserTest, AccountTest and MessageTest each import ShadowWindowManagerImpl, Shadow, MotionEvent and SystemClock, and AccountTest and MessageTest also WindowManager, so they can scan for banners, clear them and fake gestures. MessageTest even spells out the launcher-intent dance inside its own main(int). The same idea has drifted into press, click and main under different names.

The fix is to move one version of each step into AppTest, where all three classes can reach it, and then drop the local copies and their imports. Banners are the biggest piece. ToastUtils adds its views straight onto the window manager, so ShadowToast never sees them. I read them by extracting the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and collecting the text of every view that holds an R.id.contentTex child, in order, so the last banner comes last. On top of that sit lastBanner, which returns null when nothing shows; banner and assertBanner, which wait; and clearBanners. clearBanners copies the view list before calling removeView, so nothing is removed from the list while it is being walked. It also leaves alone any window without contentTex, such as popups.

For taps, the comment on ButterKnife's DebouncingOnClickListener matters. It takes one click per frame. So tap idles the main looper before clicking, not after, and it asserts the view is shown and enabled, so a test cannot tap something the user couldn't reach. I also keep clickAndIdle, which clicks and then idles, for callers that rely on the old order. await is a variant of waitFor that moves the clock 20 ms on each pass, for animations and debounced code that only advance with time.

For navigation, started(Class) and assertStarted check the class name of the next started intent. nextStarted drains getNextStartedActivity and skips anything whose component is null (permission requests) or of another class, returning null when the queue runs dry. The class-taking awaitStartedIntent wraps that in waitFor. launchMain opens the package's launch intent and expects MainActivity, the same steps MessageTest wrote out by hand.

The smaller helpers round this out. app() and intent(Class) save repeating RuntimeEnvironment.getApplication(). There are text, type and a recursive withText lookup. boundRow waits until the adapter has the position, then creates and binds a holder itself, so no layout pass is needed. There are two fragment lookups. The list one throws if nothing matches. The FragmentManager one recurses into child managers and returns null. insert builds a record from name/value pairs for the backend store. picture writes a 1440×1080 bitmap into the cache directory in the given format. pullUp and drag send down, move and up events: pullUp moves from y 600 up to 0, and drag moves left by the given pixels over a slow four-second gesture.

Then the subclasses switch over: main() becomes launchMain(), press and click become tap, and their duplicated imports go. Other test files that aren't open right now probably need the same sweep. The existing tests are the check here. The login, wrong-password banner countdown, update-dialog and feedback flows should pass unchanged on the shared helpers. In the banner countdown in particular, clearBanners between attempts has to leave only the newest banner to read.